ParticleSource.spawn is typed against unreadable single-letter libGDX names (e, f) and calls opaque methods like b and a. That makes the particle-spawning path hard to read and maintain. It should use the standard, readable libGDX scene2d and graphics API, with the same behaviour.

Right now spawn takes an `e` as parent, builds a ParticleActor around a `new f()`, attaches it with `parent.b(actor)` and positions it with `actor.a(x, y)`. Nothing in the code says what these names mean. The callers are being moved to readable names, though. ParticleEffects now passes a Group and expects a ParticleEffect back from getEffect. That pins the meaning: `e` is scene2d's Group, `f` is g2d's ParticleEffect, `b` is addActor and `a` is setPosition. So I swap the imports and signature to Group and ParticleEffect and call addActor and setPosition. The behaviour stays the same.

I am not adding a wrapper or alias layer, because the whole project is switching to the real API names at once. A partial bridge would leave two vocabularies. ParticleActor's constructor and getEffect probably need the same treatment so the types line up, and that still needs a look. A test should check that spawn attaches the actor to the given Group at exactly (x, y).